The VIP retain-flow job test checks that the cancel-pay offer appears after a failed Alipay payment, but it never checks what the offer shows. The test should also confirm the offer's original price, so that a wrong or missing price fails the run.

Today the test waits until a RetainCancelPayXPopup is showing and takes the "vip-retain-cancel-pay" screenshot. It then checks the "支付失败" toast, the order code "103" and the order status from the gateway. Nothing reads the popup's content, so a price that is bound wrongly or left blank passes unnoticed, and the screenshot is the only evidence. I want one assertion on the rendered original price, "￥30", taken from the originalPriceOne view.

The popup's view is not typed, so I bind DialogRetainCancelPayBinding over the single popup's popupImplView, the same way the coupon dialog binding is probably used elsewhere in the test. Using single() also makes sure there is exactly one cancel-pay popup, not several stacked ones. I make the check after the screenshot, once the wait guarantees the popup is shown. The "￥30" value depends on the goods that the fake gateway serves, and I still need to confirm that.